The counter store still works with the old counter shape (description, symbol, value, enabled and visibility flags, position) and writes exports through CSV helper classes whose names are unclear. Counters now carry a name, a count, separate increment and decrement steps and an update time, so saving an edited counter drops the steps and update time, and exports lack the count. Saving, lookup and CSV export should use the current counter fields, so edits and exported files match what the list shows.

When a counter with an existing name is saved, the store copies name, description and symbol, tries to copy the value and silently keeps the old one if it is rejected, copies enabled only when `update` is true, and always copies visibility. Apart from the name, none of these fields fit the counter model the list adapter and activity now use. That model stores name, count, both steps and the update time, and its index is transient list state. Lookup by name records the position through `setPosition`, and export writes name and value through the unclear `c_2`/`b_2` writer.

I'll make the existing-record branch copy name, count, increment step, decrement step and update time. A new name is still appended. Range checks belong to `increment`/`decrement` on the model, so the try/catch around the value copy has no purpose. The enabled/visible split goes away, and `update` no longer affects which fields are copied. Callers passing it probably still need a look. Lookup sets the index through `setIndex`, and the comment that the index goes stale stays accurate. For export I'll use `CSVPrinter` with `CSVFormat.DEFAULT` and `printRecord(name, count)` rather than keep the unclear writer, which probably means checking the build for the commons-csv dependency.

Tests should pin down four things. Saving under an existing name replaces count, both steps and update time in place without adding an entry, while a new name is appended. Lookup sets the index to the matched position. Export produces one default-format CSV record of name and count per counter, with names containing commas quoted. The export order should also be checked against its comment about reversing.